The water/electricity/coal payment screen has private methods whose names don't match what they do. The method that sets up the views is called isHomeOut. The one that reads the fee type from the launching intent is called registerReceivers. The one that switches the screen to the confirm-payment layout is called checkSessionTimeout. Anyone reading the code gets misled about session handling and broadcast receivers that don't exist. These methods should be renamed so their names describe their real behaviour, with no change in behaviour.

Right now onCreate calls isHomeOut, which sets instance = this and goes on to set up the screen's views. It then calls registerReceivers, which reads the "input" extra from getIntent() and branches on values such as "1" to set the displayed text. Later, after the fee query result is parsed into feeInfoMap (accountName, account, contractNo), the code calls checkSessionTimeout. That method hides arrowImage1 and arrowImage2 and sets detailsLayout to GONE, which switches the screen to the confirm view. Nothing in any of these checks a session or registers a receiver, so the names are simply wrong. The sibling screens, WaterElectricityCoalActivity and WaterElectricityCoalDetails, are being cleaned up the same way. For consistency I'll use the same vocabulary they use, such as initViews for view setup.

I'll rename them to initViews, readFeeType and switchToConfirmView. I'll also update the @func tags in the Javadoc, whose Chinese descriptions already describe the real behaviour. The call order in onCreate stays the same: views first, then the intent extra. That matters because readFeeType probably writes into views that initViews looks up. The methods are private, so the only callers to update are onCreate and the spot in the query-response handling that runs just before needsQuery = false. A quick project-wide search for the old names is still worthwhile. There's nothing new to test. A manual check should confirm that launching with input "1" shows the right fee type and that a successful query still hides the arrows and details layout.